The load-more footer in the list screens is written against a refresh-layout API whose packages and methods have unclear single-letter names (an interface `f`, callbacks all called `a` or `b`, a spinner style `c_2.a`). Nobody can tell which callback does what, and it does not line up with the SmartRefreshLayout API under `com.scwang.smart.refresh.layout` that the rest of the app is moving to. The footer should implement that library's `RefreshFooter` API with its real callback names. Its behaviour must stay exactly the same: the centred title follows the refresh state, with no hold delay on finish.

Today `MyRefreshFooter` extends `RelativeLayout` and implements an interface named `f` from `com.scwang.smartrefresh.layout.a`. Most of its overrides are named `a` and differ only by parameter list. There is `a(float, int, int)`, `a(j, boolean)` returning 0, two `(j, int, int)` callbacks named `a` and `b` that intentionally do nothing, `a(j, b_2, b_2)` holding the state switch that sets the title, `a(boolean)` returning false, `a(i, int, int)`, a five-argument `a(boolean, float, ...)`, and `f()` returning false. `getSpinnerStyle` returns `c_2.a`. The logic is sound. The problem is that these names match nothing readable, and the header and `HomeFragment` are being moved to `com.scwang.smart.refresh.layout` at the same time. The footer has to follow or it will no longer satisfy the interface the layout expects.

I'll map each override to its named counterpart by signature and by what the body does. `a(float,int,int)` becomes `onHorizontalDrag`. `a(j, boolean)` becomes `onFinish` and keeps returning 0. The `a`/`b` pair with `(j,int,int)` becomes `onReleased` and `onStartAnimator`. That pair is where order matters most, so it needs a careful check. The state callback becomes `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. Then `setNoMoreData` still returns false, `onInitialized` takes a `RefreshKernel`, `onMoving` takes the five-argument drag callback, and `isSupportHorizontalDrag` still returns false. For the spinner style I read `c_2.a` as `SpinnerStyle.Translate`, the same choice the header makes. That is probably the enum's first constant, but I'll confirm it rather than assume it.

I considered keeping thin adapter methods around the old names. Java has no import aliasing, though, and the old types would still have to exist. Renaming the overrides directly is simpler. The `@Override` annotations already on every method do the checking: if any name or parameter type is mapped wrongly, compilation fails.

The switch on `newState` uses bare constant names like `PullDownToRefresh`. Those must exist under the new `RefreshState` enum, and I expect they do. The two empty callbacks carry comments saying they must not interfere with the footer state update, so they stay empty. Beyond this file, the header gets the same treatment. `HomeFragment` moves to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, the banner holder and the Glide card code get their readable names, and the build dependency on the refresh library needs a look to be sure the new packages are on the classpath.

A test should pin down three things. The title text must change on each handled state, including that pull-down sets the pull-down text. `onFinish` must return 0 for both success and failure. `getSpinnerStyle` must return `Translate`. A compile-level check that the layout accepts the footer through `setRefreshFooter` would catch any signature mismatch too.